The RequestSave retry parameters and arguments carry unrelated names across activities and fragments (api, self, newValue, reauth), and UserDetailFragment.updateAreaR has a cryptic name. Readers misread what these values are. Consistent, descriptive names are wanted so the retry flow is easier to follow.

In AreaDetailActivity the header row is filled through UserDetailFragment.updateAreaR, a name that gives no hint of what it does. The retry callback's RequestSave parameter is called api, which suggests an API object rather than saved request state. Elsewhere the same value is called self, newValue or reauth. The callback here ignores the parameter and just calls areupdate(), which builds a new request, listener and dialog. Nothing in the behaviour is wrong. The problem is only naming that misleads readers.

I'm renaming the parameter to save everywhere, to match its type, and the helper to updateAreaRowWithoutPost. That name describes updating the area row without posting. The helper rename means its declaration in UserDetailFragment, and any other callers, have to change together. I still need to check for those callers. Since this is purely renaming, no test should see a difference. A compile and the existing retry paths should behave exactly as before.